The local variable holding the `MediaMetadataRetriever`, used to read embedded album art from "file" URIs, is misspelled as `metaRetriver`, and Folders names the same thing `mediaMetaData`. The name should be spelled correctly and match everywhere, so the code is easier to read and search.

In MainActivity, when the current URI has the "file" scheme, the code creates a `MediaMetadataRetriever` called `metaRetriver` and calls `setDataSource` with the path. It then reads `getEmbeddedPicture`, releases the retriever, and decodes the bytes. A null `art` makes decoding throw, and the catch switches to the placeholder. Settings_headset and Equalizer use the same misspelling. Folders uses `mediaMetaData` for the same role. Anyone grepping for the retriever has to know both spellings.

This is a pure rename to `metaRetriever` in each of these blocks. Nothing else changes: not `inSampleSize`, not the empty catch around `setDataSource`, not the release, and not the null-art handling the comments describe. The name is local to each block, so there is no wider fallout. Folders keeps its own `rawArt` name. No behavior changes, so a build that compiles is the real check. Any existing test around album-art fallback for files without embedded pictures should still pass unchanged.